Day counts for a period are off by one when the period crosses a spring daylight-saving change. In America/New_York, for example, 9–11 March 2024 comes out as two days instead of three, and the list of days for the period is wrong too. Counting should follow calendar days whatever the time zone's offset changes.

Period.getNumberOfDays takes the raw millisecond difference between the end and start dates, divides it by a fixed 86,400,000, truncates, and adds one. DateHelper.getNumberOfDaysBetween does the same integer division on the distance between the two midnights. Across the spring change, local midnight on 9 March and local midnight on 11 March are 47 hours apart. Truncation gives 1, so the count is 2. Asking for calendar fields is one way around this, but the simpler fix is to round the ratio to the nearest whole day. A one-hour shift in either direction is well under half a day, so rounding absorbs it.

Period should then delegate to DateHelper.getNumberOfDaysBetween and drop its own day-length constant. Because that helper takes an absolute difference, I still have to keep the rule that a reversed period has zero days. I'll guard that by comparing the two calendar dates from getCalendarDate, so same-day periods still count as one. asDays probably depends on the day count, which makes it worth asserting as well.

The tests should pin the default zone to America/New_York and restore it afterwards. They should check that 9–11 March 2024 gives 3 from both Period.getNumberOfDays and the helper, and that asDays returns those three midnights.